The serialization code for MeResources leans on imports whose meaning is unclear: a class annotation `d_2`, a `c_2` on the `$serializer`, a helper `t_2.F` that wraps child serializers, and a constant `u0_2.b` for the type-parameter serializers. Nobody reading or maintaining the class can tell what these do without chasing them down. The class should be written against the standard kotlinx.serialization API, like the related response and model classes, so its intent is readable. The wire format and behaviour must stay exactly the same.

Right now MeResources carries the `d_2` annotation at class level, and its `$serializer` carries `c_2`. In `childSerializers`, `t_2.F` wraps `StringSerializer.INSTANCE` and then `DoubleSerializer.INSTANCE` three times. `typeParametersSerializers` returns `u0_2.b`. The rest of the class already uses real kotlinx names: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `UnknownFieldException`. So I only need to bring the few odd names in line with them. All four fields are nullable and the descriptor's order comment says the array covers user_id and then the three doubles. That makes `t_2.F` probably the nullable wrapper, and `u0_2.b` probably the shared empty serializer array.

I map each one to the standard name: `BuiltinSerializersKt.getNullable` for the wrapper, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array, `@Serializable` for the class annotation, and `@Deprecated` on `$serializer`, which matches how the plugin marks it. I could rewrite the serializer by hand in a tidier style, but that risks changing descriptor order or the seen-mask logic, so I keep the structure as it is. The array order has to stay user_id followed by the three doubles. MeResponse, ParisBet and ParisUser need the same treatment, because they also use `t_2.F` and `u0_2.b`, and leftover references to the old helpers elsewhere still need checking.

The imports of `ab.u0_2`, `j7.t_2`, `o9.c_2` and `app.serial.d_2` should go away, replaced by the kotlinx imports. The edge case to care about is nulls. Every child still has to be nullable, or JSON with a missing or null "chaussettes", "sable" or "crepes" would fail. A test should round-trip a MeResources with all fields set and one with all fields null through `$serializer.INSTANCE`, decode a MeResponse whose resources object is partly missing, and check that the descriptor still has four elements in the same order.